The registration call still refers to the task completer, result holder, client and remote-call types by their old names. The shared types are being renamed across the project: completion source, pending-results holder, base client, parcel consumer. The task's listener method is also being renamed. Until this class follows, it no longer lines up with the renamed types and cannot build. It should behave exactly as before, just expressed in the new vocabulary.

Right now RegistrationMethodCall keeps a TaskCompleter and passes it, with the feature adapter, through its constructor. setResult takes a Holder, puts the completer into the holder's pendingResults map with the boolean flag, and adds a ResultRemover listener through addListener. doExecute pulls the RemoteClient from the ConnectionManager, casts the nested payload of the ApiMethod to RemoteCall and calls accept with the client and completer. The shared types these rely on are being renamed elsewhere: TaskCompleter to CompletionSource, Holder to PendingResultsHolder, RemoteClient to BaseClient, RemoteCall to ParcelConsumer, and the task's addListener to whenComplete. So this file has to follow, or it stops compiling.

I am keeping this a pure rename. The field stays called taskCompleter, the map put and the ResultRemover registration keep the same order, and the exception handling in doExecute stays as it is. I could also rename the field or tidy up the odd unchecked Map cast and the dead `if (false)` throw, but that would mix behavior-neutral cleanup into a rename, so I leave it. ResultRemover's constructor probably also has to accept the renamed holder and completer types, and I still need to check that. Whatever builds this call needs checking too. A test should confirm that setResult still records the flag against the completer and that completing the task removes it again.